The splash and update-check code stores its state in fields whose names say something different from what they hold. For example, the flag that marks the remote config as answered is called "analytics enabled". The mandatory-update flag reads like "service running". The version, message, button and link strings are called last package, last title and similar. The three ad toggles are called enabled, disabled and show flags. This makes the update and ad-flag logic hard to follow and easy to break. Each field and its setter should be named for its real meaning, and behaviour, remote keys and preference keys should stay exactly as they are.

Today the config listener's failure path and its success path both set `app.analyticsEnabled = true` before doing anything else. A comment on the listener's callback method says this is what keeps SplashTimeoutTask from also firing its callback. So the field means "the config request has been answered" and has nothing to do with analytics. Inside parsing, the "optionalVersion" key lands in `LockState.lastExtra`, "navigationlink" in `lastTitle`, "mandatoryVersion" in `lastDetail`, "message" in `lastPackage`, and "buttontitile" in `lastActivity`. The installed version lives in `lastText`. `serviceRunning` is set true when the mandatory code exceeds the current code and false on the optional branch, so it is the mandatory-update flag. On the ad side, "showRewardAds" goes into `AdUnitIds.enabledFlag`, "showBannerAds" into `disabledFlag`, and "showAds" into `showFlag`. The names look like leftovers that were never matched to their use, and the version-comparison block is close to unreadable because of them.

I want a pure rename, applied everywhere these fields are touched. I could leave the names and add comments, or gather the update info into a small value object. Comments do not help at the places the fields are used, such as `SplashActivity.onResume`, which compares `lastDetail` and `lastExtra` against the installed version. A value object would change how other code reads and writes this process-wide state, and it is more than I need. Keeping the same public static fields with honest names keeps every read and write identical in behaviour. Each field should take the name of the remote key it carries. The boolean becomes something like `mandatoryUpdate`, and the config-answered flag on the application object is named for that meaning.

Some strings must not move. The remote keys stay as they are, including the misspelled "buttontitile", because they have to match the server data. The preference keys PREF_SHOW_ADS, PREF_SHOW_REWARD_ADS and PREF_SHOW_BANNER_ADS also stay, because saved values from earlier runs must still load. The normalization writeback must keep its order and effect. Mandatory and optional are normalized in place, the current version is normalized and assigned inside the `parseVersionCode` call, and then the comparisons run unchanged. The branch structure also stays: mandatory greater than current reports TRUE, optional not greater reports no update, otherwise FALSE.

The LockState setters have to follow the fields, so `setLastActivity` and its siblings take the new names. Kotlin callers that use property syntax pick up the new names through them. Since the class comment mentions which fields have no setter, it should name the new fields. In SplashActivity the same confusion shows up on the application object: `adsInitialized` is used as "the update link was opened", `showUpdatePrompt` fills default update info, and `adHelper` and `consentHelper` are really the database root and the "MultiAds" child reference. Those need renaming together, along with the catch block that sets the answered flag. The types named `g_2`, `j` and `k` are unclear, but they are outside this task and I will leave them alone. Anything else in the project that reads these fields still needs a look.

I expect the compiler to catch any reference I miss, since both the fields and the setters get new names. String-keyed access is the real risk, so I will search for reflective or text-based uses of the old names.

The splash tests already reset and assert these fields, so they move to the new names. Between them they should pin down that each remote key lands in the matching field: message, button title, link, mandatory, optional and current version. They should check that the three ad toggles map correctly (showAds "F", showRewardAds "F", showBannerAds "T" in the existing case). The preference strings must still come out as "F T F r-1 b-1", and the saved-flags fallback must still restore each toggle from its own preference key.